Our Swing listings and panels are full of explicit casts on the results of `Services.getService(...)` and `findEntityByID(...)`, such as `(LoginServices)` and `(TarefaAgendada)`. The casts are noise, hide the real types, and can fail only at runtime. These lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must not change, including the admin-only rule for running task type '4'.

In this listing, the check that only an admin may run a task of type '4' casts `Services.getService(LoginServices.class)` to `LoginServices` before calling `isUsuarioAdmin()`. The details action casts the result of `fetchEntityDTOFacade().findEntityByID(...)` to `TarefaAgendada`. Other files repeat the same pattern: `LancamentoFinanceiroListing`, `ChamadaAgendadaListing`, the embalagem panel and the recebimento wizard page. That suggests the service locator and the facades probably now return generic types (a `Class<T>` parameter on `getService`, and the entity type parameter on the facade). That makes the casts redundant, so I drop them rather than keep them as harmless leftovers.

Nothing in the logic changes. The type '4' condition and its warning message stay as they are, and the entity is still reloaded by `dto.getID()` inside the same try/catch. I still need to confirm that `fetchEntityDTOFacade()` in this class is typed on `TarefaAgendada`. Otherwise the assignment will not compile. I also need to confirm that every caller across the project is updated the same way. A compile of the whole project is the main check. A test should confirm that a non-admin still gets the warning for type '4' and that the details pane still receives the loaded entity.